Callers across the app use a duplicate keyboard helper, `KeyboardUtils2`, next to the existing `KeyboardUtils`. Some files import both. Keyboard hiding and network checks should come from the one utility, so the code stops drifting between two near-identical classes and confusing readers.

Right now `LocationSearchFragment.initViews` calls `KeyboardUtils2.hideKeyboard(getActivity(), etSearch)` after binding its views. Other screens do the same for keyboard hiding, and services like `LauncherService`, `HeartbeatService` and `LauncherDataUpdater` call `KeyboardUtils2.isNetworkAvailable`. `OrderConfigurationFragment` already imports `KeyboardUtils` and `KeyboardUtils2` side by side. So there are two classes in `com.wellaria.core.util` doing the same job, and nothing makes a caller pick one over the other.

I'll point every call site at `KeyboardUtils`, using the same method names and arguments. In this fragment that means switching the import and the one `hideKeyboard` call. Before I rely on this, I need to confirm that `KeyboardUtils` really has `hideKeyboard(Activity, View)` and `isNetworkAvailable(Context)` with the same behaviour. If either is missing or behaves differently, I'll have to port it across. When no references remain, `KeyboardUtils2` can probably be removed, and compiling is the real check on that. A test should show that the search field's keyboard is still hidden when the fragment's views initialise.